The shimmer placeholder binding for the big dynamic card in the super-app module does not build. It refers to the module's layout and ID resources through `cab.snapp.superapp.R$id` and `R$layout`, which do not resolve against the module's generated resources. That blocks compiling the module and showing the card's loading placeholder. The binding should resolve its layout and all ten view IDs through the module's actual resource class, and inflating and binding should work as before. Other binding classes in the project have the same problem and need the same kind of fix.

Right now the binding imports `R$id` and `R$layout` as if they were top-level classes in `cab.snapp.superapp`. It uses `R$layout.super_app_big_dynamic_card_shimmer` in `inflate` and `R$id.*` for each lookup inside the labeled `missingId` block. There are ten of these, from `iv_icon` through `view_bottom_divider`. The dollar-sign form is how a nested class is named at the binary level, not how Java source refers to it. The package is also wrong: the module's generated `R` probably lives under `cab.tallano.superapp`, which matches the `cab.tallano.snappuikit` and `cab.tallano.cab` namespaces the sibling bindings are moving to. So neither import resolves, and the file fails to compile.

The fix is to import the single class `cab.tallano.superapp.R` and refer to `R.layout` and `R.id` as nested classes. I considered importing `cab.tallano.superapp.R.id` and `R.layout` directly, keeping the current style with only the spelling corrected. I prefer the single `R` import because `id` and `layout` as bare simple names read poorly and collide easily. It is also the form the other binding classes are adopting, so the project stays consistent.

Nothing else in the logic changes. The layout is still inflated with `attachToParent` false and added to the parent only on request. The `missingId` block still checks views in the same order, breaking out at the first null so the exception below reports that ID. The resource names stay exactly as they are, so every one of them has to exist in the super-app module's resources under the new namespace. Any name that is absent there would turn into a compile error rather than a runtime one, which is useful. Other bindings need the same treatment: the small dynamic card in the UI kit, the in-hurry dialog in the cab module, and the home dynamic card shimmer in super-app. Some files may still import other classes from the old `cab.snapp` packages, such as UI kit views. Those need a separate look.

A test should pin down that the module compiles and that inflating the binding with a real `LayoutInflater` returns a non-null root. It should also check that all ten views are found. A negative case should bind a root that lacks one ID and assert that the thrown exception names that specific missing resource.